Across the app's activities, every `findViewById` call is wrapped in an explicit cast such as `(Button)`, `(TextView)` or `(EditText)`. These casts are redundant with the generic `findViewById` signature, add noise, and trigger redundant-cast warnings. The cleanup should cover the whole app, including the tic-tac-toe screen's nine board buttons and close button, with no change in behaviour.

In `onCreate`, this activity binds fields `b1` through `b9` and a local close button `bt`, each through a `(Button)` cast on `findViewById`. From API 26, `findViewById` is declared as a generic method returning `T extends View`, so Java infers the type from the assignment target and the cast is dead weight. This relies on the project compiling against API 26 or later, which I should confirm in the build configuration. I am dropping the casts rather than switching to view binding or a helper, because the goal is a mechanical cleanup that leaves the logic alone. The same pattern appears in many other activities, so I am applying it across all of them for consistency.

Behaviour should not change. The inferred type comes from each field or local declaration, so the `b1`–`b9` fields must stay declared as `Button`. If an id resolves to a view of a different class, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast did. Which id goes to which field stays as it is. No new test is needed: the project should compile cleanly and each screen's buttons should still respond as before.